Several classes, including the reviews list, check whether strings are empty by calling an opaque helper, `org.a.a.b.i.b`. Readers cannot tell what that call checks. The checks should use a clearly named, well-known string utility instead, so they are readable and behave exactly as before.

In this class the company-response heading is built only when both the response text and the company name pass `org.a.a.b.i.b`. Otherwise `responseText` stays null and `bindText` removes the header. In the Facebook name callback, the formatted name goes into `nameView` only when it passes the same check; otherwise the view is set to GONE. Another file names its wrapper `appendIfNotBlank` around this call, so it is probably a not-blank test. I still need to confirm that it treats null, empty and whitespace-only strings the same way `StringUtils.isNotBlank` from commons-lang3 does before I swap it.

I prefer one shared, well-known call over a local helper, because the same check is repeated across many classes. I will switch every call site in the project, not only this class, and I need to check that commons-lang3 is a declared dependency. A test should pin down that the heading stays null when either the response text or the company name is null, empty or only whitespace, and that the name view is hidden for a blank formatted name.